The ORPHAN comments in ThresholdRouter, and in the matching comments across the project, explain a separately named class by pointing to "the first commit's" RequestData. That wording points at project history that readers cannot see. It should instead say that the class name is used elsewhere in the codebase, so the note stays true and readable without knowing when things were written.

In ThresholdRouter the two mode 0 branches carry the same ORPHAN comment. It explains that the payload is cast to ElevationSpec, a class of its own, because RequestData already means a press interaction. The justification is sound, but the phrase "the first commit's" ties it to a moment in the repository's history. That reference goes stale, and it tells a reader nothing they can act on. What matters is that the name RequestData is already taken elsewhere in the code, so "RequestData elsewhere is a press interaction" says it directly.

This is a comment-only edit, and the code's behaviour is untouched. Both copies in this file have to read identically, as they do now. The same phrasing appears in many other files' ORPHAN notes, such as SuspendPollLoop, StateCollector and FailureResult. I'm rewording those the same way so no stray history reference survives. A project-wide search for "the first commit's" is the check that nothing is missed. No test applies beyond the build still compiling.